The vaccine lookup screen sends the citizen to the additional-data registration flow and checks required fields when it returns. It identifies that return with a bare 816 typed out in two places. The code should be shared and named, so the launch and the result check stay in sync and read clearly.

Right now ConsultaVacinaFragment starts the "CADASTRO_CIDADAO_INTENT_FILTER" activity with startActivityForResult on rootActivity, using the literal 816. In onActivityResult it compares requestCode against 816 before calling verificaCamposObrigatorios. A comment next to the launch already warns that 816 must match the check in onActivityResult, which shows how fragile it is. If someone changes one of the two literals, the return from registration is silently ignored and the required-field check never runs again. I'll reference a named code from the shared br.gov.branotor.comum.util.Constantes class in both spots, as REQUEST_CODE_ATUALIZA_CADASTRO. A private constant in this fragment would also work. But the registration activity lives in the shared module, and other screens probably launch it too, so a common place makes more sense.

I still need to confirm that the constant exists in Constantes. Its value should stay 816, or at least not collide with other request codes routed through rootActivity. The comment mentioning 816 should also be updated. A test should assert that the code sent at launch equals the one that triggers verificaCamposObrigatorios.